The chart-bridge type used across the price-type settings is named `PromoAction`. That name says nothing about what the type does, and it misleads anyone reading updater factories such as `createUpdater` and `createLineUpdater`. The type should carry a name that reflects its role as the chart bridge, so that signatures read clearly.

Right now `AuctionPriceType` imports `solleza.freechartbridge.PromoAction`. It takes that type as the instrument argument of `createUpdater` and as the array and bar-text arguments of `createLineUpdater`. It ignores the single instrument and builds a `FilteredUpdater` with `MarkerPriceSubscriber.HISTORICAL_STRATEGY`, and it hands `ins[0]` to `AuctionLineUpdater`. The only problem is the name. It lives in the freechartbridge package, and a name that matches that package reads far better. I'll rename it to `FreeChartBridge` throughout rather than add an alias or subclass, because a second name would leave two spellings of one concept in the code.

These methods override `corpEventsKey`, as do `BasePriceType` and its subtypes (`AskPriceType`, `TradesPriceType`, `MidPointPriceType`, `NavLastPriceType`, `OfficialClosePriceType`), and `ChartPointUpdate` passes the array up to `TotalSizeUpdate`. All of them have to change in the same step, or the overrides stop matching. Constructors in the update package that take the type, such as `AuctionLineUpdater` and `FiveSecBarUpdater`, probably need the same edit and still need a look. Behaviour does not change, including the reliance on `ins` holding at least one element. A successful compile plus the existing updater tests is enough to pin this down.